In the logistics goods list, when an order has more than three goods, the quantity summary item is inserted again every time the binding runs. Duplicate summary rows then pile up at position 3. The summary should appear exactly once, however often the binding re-runs.

Right now setLogisticsGoods checks whether expandMoreData has more than three entries, hides the separate quantity view, and unconditionally adds a new ExpandMoreItemVM carrying quantitys at index 3. A data binding adapter can fire many times for the same viewModel, and each firing inserts another item. The list also keeps growing, so the size check stays true and the duplicates keep coming. I need a guard that recognises whether index 3 already holds the inserted item.

The distinguishing property is that real goods items always have a count string (like "2件"), while the summary item I create never sets count. So I only insert when expandMoreData[3].count is non-empty. This avoids adding a flag to the view model or other classes. The edge case is a real goods item with an empty count, which would wrongly suppress insertion, so that assumption probably deserves a check. A test should invoke the binding twice and assert that exactly one summary item sits at index 3.